Several static and instance fields on PlayingActivity have names that do not match what they hold. allCardInfos is really the per-round score rows. cardWidth and cardHeight are the right and top seat indices. penaltyPoints counts tricks won. Readers and tests get misled. Rename them to say what they mean.

PlayingActivity keeps the scorecard in a static ArrayList of LayoutBounds called allCardInfos, and Scoreboard reads that same list object for its adapter. The seat indices for the right and top players live in cardWidth and cardHeight, and Scoreboard uses them to pick avatars and names. The per-seat array that goes up by one per trick is penaltyPoints. finishRound checks whether the entry for the seat with a hand score of 26 equals 13 to detect shooting the sun. None of these names describe their contents, so I am renaming them to roundScores, rightPlayerIndex, topPlayerIndex and tricksWon. Behaviour stays the same; the work is mechanical.

Because the fields are public static or package-visible, every reference has to move with them. That includes Scoreboard, its comments, and the finishRound javadoc. In this profile test, the tearDown clear and the row added before opening the scoreboard both move to roundScores. The other test classes that touch these fields need the same update. I'll search the project for any leftover references. The existing assertions already pin the behaviour, so no new tests are needed.